The codebase clamps values through its own `IntMath` helper, and `FloatMath2` is also used for rounding. These duplicate functions that the Kotlin standard library already provides. This file, the playback lambda that aligns the PCM start offset and sizes the AudioTrack buffer, should use the standard Kotlin range helpers with no change in behaviour. That leaves one clamping vocabulary across the project and less in-house code to maintain.

`PcmPlayback` clamps in two places. It clamps the requested offset to at least 0 and then masks it with -2 to round down to an even byte, so 7 becomes 6. It also raises the minimum AudioTrack buffer size to at least 4800 bytes so the buffer can hold the largest chunk written per pass. Both calls go through `IntMath.atLeast`. Elsewhere the same helper shows up under other names, `atLeast`, `coerceAtLeast`, `coerceAtMost` and `coerceIn`, for int, long and float. The inconsistency is the real problem. These are thin wrappers over `kotlin.ranges.RangesKt`, which already ships with the app, so I'm switching to `RangesKt.coerceAtLeast` instead of renaming or tidying `IntMath`. That means importing `kotlin.ranges.RangesKt` here.

The semantics must not move. A negative offset still becomes 0 before the mask. The early return when `alignedOffset >= pcm.length` still skips track creation. `getMinBufferSize` can return a negative error code, and that still ends up as 4800. The same swap is needed in `PlaybackStarter`, `DeferredCheckAction` (long overloads), `OffsetModifier`, `UsageToken`, the float clamps in the fling and drag classes, and `coerceIn` in `RangeValueCallback`. `FloatMath2.roundToLong` becomes `MathKt.roundToLong`, and the collection helpers become `CollectionsKt`. I still need to check whether any `IntMath` callers remain before deciding to delete it. Tests should cover an offset of -5 giving 0, 7 giving 6, an offset at or past the PCM length creating no track, and a small or negative minimum buffer yielding 4800.